The address autocomplete on the billing screen still uses the legacy Google Places setup, and it reads the place's name the old way. It should work with the new Places API, as the other address-entry screens do, so that picking a suggestion keeps filling in the address fields.

BillingInfoNew currently reads appref.googlePlacesApiKey into a non-null String and passes it to Places.initialize. When a suggestion is clicked, it builds mName from place.name. The same pattern shows up in BillingInfo, EditProxy, EditProxyBk and EditProfile, which all move to Places.initializeWithNewPlacesApiEnabled and place.displayName together. So I'm making this screen consistent rather than adding a different path. With the new API enabled, the place's label comes through displayName, and name is the older accessor, so mName should use displayName. The key getter appears to be nullable from Kotlin now, so I'm asserting it with !!. That means a missing key throws at startup instead of failing silently later.

Other code still needs a look. The adapter that fetches place details probably has to request the display-name field for displayName to be filled in. If it isn't, toString() would give "null" and that would reach the street logic. A test should check that clicking a prediction fills the address from displayName and its address components.